The settings object has renamed its accessors. Ad placement lookups in the series action click handler still call the old getter names for the Vungle, IronSource and Unity rewarded placements, so the code no longer matches the settings API. The handler needs to read the same placement values under their current names. Rewarded-ad flows for those networks must keep working, and the build has to compile against the updated settings class.

SeriesActionClickListener picks a rewarded ad network by comparing adsType with string resources. For Vungle it calls loadAd and then playAd, both with getVungleRewardedId. For IronSource it calls showRewardedVideo with getIronSourceRewardedPlacement. For Unity it calls UnityAds.show with getUnityRewardedId. Those getters are being renamed to getVungleRewardPlacementId, getIronsourceRewardPlacementName and getUnityRewardPlacementId. The same rename touches other settings accessors used elsewhere: apiToken becomes getApiKey() and getQualityPickerEnabled becomes getEnableQualitySelection. So I update every call site rather than keep old-name aliases, and each branch reads the same placement value as before. The Vungle load listener class is also renamed, to VungleLoadCallback, so I update that reference too.

This is a pure rename. Load and play still run back to back for Vungle. IronSource still calls show before it sets its listener. The AdMob branch still only shows a toast while its ad is null. I'm not changing any of that here. Other listeners, observers and any layouts or adapters that read these settings probably need the same rename, so I'll search the project for the old names. A test should check that each network branch passes the configured placement value to its SDK call, and that the project compiles with no leftover references to the old getters.